The body composition detail screen still goes through helpers with unclear, meaningless names. Localized strings and glyph icons come from `com.sydalio.android.c_2.b`, the base context is wrapped by `c_2.n`, and view inflation is hooked by `c_2.f`. Events are posted through `ug.c_2.c().i(...)`, and the event handler uses an annotation imported from `cache`. This makes the screen hard to read and review, and it is out of step with the screens around it. The screen should use clearly named string and context helpers and the standard greenrobot EventBus API. Behaviour must stay exactly the same.

Today this activity mixes readable code with calls whose names say nothing:

- Every bottom-menu icon and every reorder-popup string is fetched with `com.sydalio.android.c_2.b(this, resId)`.
- `attachBaseContext` wraps the base with `c_2.n(base)`, and `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super.
- Events go out through `ug.c_2.c().i(new MessageEvent(...))`. This happens in the percentage toggle, after a reorder result, and after the weight and biometric goal dialogs confirm.
- `onMessageEvent` carries `@Override` plus an `@i_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is imported from `org.greenrobot.eventbus`, but `i_2` comes from a `cache` package.

That import mismatch is the part I care most about, beyond readability. Greenrobot EventBus finds handlers through its own `Subscribe` annotation. So the handler and the posting side should plainly be on the greenrobot API. Then nobody has to wonder whether `i_2` and `ug.c_2` really resolve to it.

I want each obscure call replaced with a named equivalent that does the same thing:

- string lookup becomes `SydalioHelper.getString`
- context wrapping becomes `SydalioHelper.createHelper`
- the inflation hook becomes `SydalioHelper.initView`
- posting becomes `EventBus.getDefault().post`
- the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`

The surrounding screens are moving the same way. `TargetActivity` drops its `MessageBus.getInstance()` wrapper for `EventBus.getDefault()`. The chart and yoga screens switch to the named helper too. I'll follow that rather than routing through a project-level bus wrapper.

I'll import `Subscribe` next to the existing `ThreadMode` import. For `EventBus` and the helper, I'll keep the fully qualified names inline. That matches how the file already refers to `com.sydalio.android` and keeps the import block change to one line.

Nothing about ordering or payloads should move:

- The percentage toggle still saves the preference, reloads, and then posts `ReorderBiometrics`.
- `onActivityResult` still reacts only when `requestCode == 16` and `data` is non-null. It reloads and then posts `ReorderBiometrics`; a null result still does nothing.
- Both goal dialogs still post a `Target` event with message "target_weight".
- The infant branch still hides the goal, percentage and reorder items, and still shows history.
- The once-only reorder popup key stays "reorder_biometrics".
- `attachBaseContext` still wraps before calling super, and `onCreateView` still calls the hook before super.

Because `onMessageEvent` is an `@Override`, the base class declares it. Its own annotation and the register/unregister calls probably need a look, so they line up with the greenrobot default bus. Events only arrive if poster and subscriber share one bus instance. That is why every sender and receiver has to move together in this pass: TargetActivity, the chart and yoga screens, and the remaining files. If one side stays on the old path, events would silently stop arriving. I also need to confirm the named helper exposes both `getString` overloads used across these files, one taking an activity and one taking `Resources`.

Tests should cover:

- A `ReorderBiometrics` event posted on the default bus reaches `onMessageEvent` on the main thread. A `ScaleHistory` event still triggers the move-to-latest-then-reload path.
- Confirming either goal dialog posts `Target` with "target_weight".
- A reorder result with code 16 and data reloads and posts, while a null intent does not.
- Menu items for non-infant and infant accounts carry the same titles and glyph text as before.